The transformation classes and several view and utility classes import `androidx.annotation.h0` and `androidx.annotation.i0`. AndroidX has no such annotations, so these files do not build. They should use AndroidX's real nullability annotations, so the code compiles and lint and IDE nullness checks work again.

Right now EdgeTransformation overrides CircleCrop's `transform(BitmapPool, Bitmap, int, int)` and marks both object parameters with `@h0`, imported from `androidx.annotation.h0`. AndroidX ships no such type, so the import cannot resolve and the class fails to compile. The same pattern shows up across the project. ProgressTransformation, WaterMarkTransformation, PanelUtils, DanmuHandler and FadingEdgeRecyclerView use `h0`, and FadingEdgeRecyclerView also uses `i0`. From where they sit on overrides of Glide and framework methods, `h0` stands for non-null and `i0` for nullable, such as the `AttributeSet attrs` constructor parameter.

The fix is to map `h0` to `androidx.annotation.NonNull` and `i0` to `androidx.annotation.Nullable`, matching what the overridden supertype signatures declare. I won't drop the annotations or define local `h0`/`i0` types. Either choice would lose nullness checking or keep the confusing names. The method body and its call to `BitmapTransforms.transformEdge` stay as they are. The other listed files need the same swap, and I still need to search the project for any other files that reference `h0` or `i0`. The real check is that the project compiles once every such reference is gone.